Some local variable names in the Swing UI code don't describe what they hold. The "Open connection option" menu item is called mntmPippo, and the SnapShooter field in MouseSnapShooter is called shootta. Rename them to say what they are, so readers don't stumble on them and the code reads consistently. Behaviour must not change.

In Menubar, the item labelled "Open connection option" is stored in a local named mntmPippo. The code gives it an empty ActionListener, a preferred size of 200 by 20, and adds it to mnConnect. The item just below it is named for what it does (mntmAutoConnect), so mntmPippo sticks out and tells a reader nothing about the item. I'll rename it mntmOpenConnection to match the label and the mntm prefix used beside it. Every use lives in this constructor block: the declaration, addActionListener, setPreferredSize and the add call. All four have to change together.

MouseSnapShooter has the same problem with its SnapShooter field, shootta. I'll rename it snapShooter and update its one use, the SaveShoot call.

Neither change touches labels, sizes or listener bodies. There is no new behaviour to test, so a successful compile and the menu still appearing as before are enough.